The lock-screen flow depends on shared static flags whose names are misspelled or cryptic, such as MainActivity.lockcseen, lockscreen.bacpress and lockscreen.pos1. Readers and tests have to guess what they mean. They should get names that say what they mean, with behaviour left unchanged.

Today MainActivity.lockcseen is set by the screen-off receiver when the video is playing. lockscreen's onBackPressed clears it, and so does MainActivity when it returns through lockscreen.bacpress. That second flag is set by BackToPlayerClickListener before it pauses objPlayer1. The names are typos or abbreviations, which makes the handoff between the two activities hard to follow. I'm renaming them to lockScreenShown, backToPlayerPressed and pausedPosition. The class name lockscreen is also odd, but PlayerTest refers to it through lockscreen.class, so I'm leaving the classes as they are. I'm also dropping redundant locals like songCurrent and s, which only copy url3.

These fields are public statics, so every reader and writer has to move together. That means MainActivity, lockscreen, its Javadoc, and PlayerTest. PlayerTest asserts the flag is true after ACTION_SCREEN_OFF, with the video paused. It asserts the flag is false after the user goes back to the player and playback resumes at the kept position. Any other uses of pos1 probably still need a look. The existing tests just need to keep passing under the new name.